The notification center screen has drifted from the rest of the presentation layer. It still relies on its own click and shimmer-placeholder helpers, reads the view model's internal mutable state directly, and points its top bar at an old title string. Other screens, such as search history and library, are moving to one shared shimmer style at the same time. The notification center should work the same way. Its rows should respond to taps normally, its skeleton rows should shimmer like every other placeholder, and its title should show the notification-center text. The new-release row should also be reachable from elsewhere in the module.

Right now the comment-liked, comment-replied and new-follower rows are made tappable with `itemClickable(onClick)` and then dimmed to 0.5 alpha when `response.read` is true. The loading placeholder passes each of its three bars to `shimmerPlaceholderModifier(...)`. The avatar circle is 40dp, and the two text bars are 180×14dp and 120×12dp. The pagination effect reads `notificationCenterViewModel.mutableUiState.value` before it decides whether to call `loadNotifications()`. The top bar uses `R.string.notifications_title`. Each of these hooks is specific to this screen or reaches into view-model internals, and the rest of the codebase is moving away from that.

The search history and library placeholders are switching from `withTag()` to a chained `.shimmerEffect()` modifier. If I leave the notification center on `shimmerPlaceholderModifier`, it probably drifts visually from them, and it keeps a helper alive that nothing else would use. So I'm changing each placeholder to plain `Modifier.size(...).clip(...).shimmerEffect()`. Order matters here. The clip has to come before the shimmer so the animated fill takes the rounded shape, either the 50% circle or the 4dp corners. The sizes stay exactly as they are, because the comments say they match the real rows so the layout doesn't jump when data arrives.

For the rows, standard `clickable(onClick = onClick)` replaces the custom `itemClickable`. I'm not keeping a wrapper, because a one-line pass-through only hides which indication and semantics are used. I'm keeping `clickable` before `alpha`, as `itemClickable` was, so the modifier order doesn't change. Read rows stay tappable, and only their appearance is dimmed. I still need to check whether `itemClickable` added anything beyond plain clickable behaviour, such as a custom ripple or haptics. If it did, that is a small visible behaviour change that I should accept knowingly.

The pagination guard should go through the public `uiState` rather than `mutableUiState`. The screen shouldn't hold onto the writable handle. The comment explains why the read happens inside the effect: the guard has to see the value at the moment the effect runs, so that a second page request can't start while one is in flight, during a full reload, or after the last page. I need to confirm that `uiState` exposes a synchronous `.value`, such as a `StateFlow`. A cold flow wouldn't give that. The three conditions, `!isLoadingMore`, `!isLoading` and `canLoadMore`, stay exactly as they are.

The title moves to `R.string.notifications_center_title`. I need to make sure that resource exists in every locale. Otherwise some translations fall back to the default or the build breaks. `NewReleaseItem` becomes `internal` instead of `private` so that previews or other module code can render it directly. This follows the way the search-screen lambdas are being widened to `internal`. It stays out of the public API.

A test should check these behaviours. Tapping each notification row type invokes its `onClick`, and read rows render at 0.5 alpha. The placeholder keeps its 40dp circle and its 180×14dp and 120×12dp bars, with the 6dp gap between the bars. The top bar shows the notification-center title string. A view-model-level test should check that `loadNotifications()` is not triggered when `isLoadingMore` or `isLoading` is true, or when `canLoadMore` is false, and that it is triggered otherwise.